The gift card flow still imports ApiResult from the old `api` package and reads `repository.api`. The result type now lives under `network`, and the repository exposes its service under a different property, so the order summary call has to match. Otherwise the gift card module no longer compiles.

Today `getSendGiftCard` sets `isLoading` on the UI state, then casts `repository.api` to `OrderApi` and calls `fetchOrderSummary()`. It branches on `ApiResult.Success`, which it imports from `api`. The sibling gift card files are moving their import to `network.ApiResult`. This file needs the same import, or `ApiResult` no longer resolves here. The repository member is also being renamed from `api` to `target`, so I point the cast at `repository.target`.

I keep the existing cast and the when branches. Dropping the cast would mean changing the repository's declared type. I haven't confirmed which repository the view model holds, and the new `GiftCardRepository` types its `orderApi` property directly as `OrderApi`, so I leave that for later. The precondition comment still talks about `repository.api` and should be updated to say `target`. I also still need to find other uses of `.api` on that repository.

A test should stub `fetchOrderSummary`. For a success it should check that loading is cleared and that a null summary gives zero available credits.